The binding implementations assign their data variables to unprefixed fields such as gameCard and adapterItem. These no longer match the m-prefixed fields that the generated base bindings declare, so the classes fail to compile. Make every binding use the base's field names.

Right now the setters in CardDetailBindingImpl write to this.gameCard and this.adapterItem, and executeBindings reads from them too. The other binding classes do the same for count, quantity, adapter, cardProduct and callback. The field names these classes inherit from their parent bindings are probably m-prefixed, for example mGameCard and mAdapterItem, so every one of these accesses has to move to the m-prefixed name. Inside executeBindings I keep the local variables as gameCard and adapterItem. Only the field reads change, so the rest of the method stays as it is.

I leave the dirty-flag bits and their locking alone. For example, setGameCard still sets 0x1L and setAdapterItem still sets 0x2L. A few other classes need more than a field rename. CardConditionBinding's setter has to become setCardOption, and its setVariable branch must call that name. CardProductBinding2 changes its superclass and renames setPresenter to setCallback. A build should confirm that the names match, and a bind test should check that setting each variable still updates the views.